The text preview fragment's background reader and its message handler use vague local names: the accumulated block of lines is called `str`, each line read is called `l` (easily misread as `1`), and the handler's bundle is `bundle1` though there is only one. Anyone tracing how the text is split into 500-line pieces has to decode these first. Rename them so the reading loop and handler are self-explanatory, with no change in behaviour.

Right now the worker thread opens the URL, reads it line by line with `br.readLine()`, and appends each line plus a newline to `str`. When `line` reaches 500 it pushes `str` into `mList` and resets. When `readLine()` returns null it pushes whatever is left, even an empty string, ends the loop and sends the list to the main thread in one go. The handler then pulls the list out of `bundle1` under the key "line" and passes it to `mAdapter.initData`.

The logic is fine; the problem is readability. `str` is really a chunk of up to 500 lines, so I'll call it `chunk`. `l` is a single line of text, and since `line` is already taken by the counter, `textLine` keeps the two distinct rather than something like `currentLine` that blurs with the counter. `bundle1` becomes `bundle`; no other bundle sits in that method, so the suffix means nothing. I keep the counter name `line` and the bundle key "line" as they are, because the key probably has to match whatever puts the list into the bundle, and renaming it would be a behavioural change rather than a rename.

Every use of each variable lies inside its own block, so nothing outside needs to change. The existing comments already describe chunks, which now match the name. A test should still pin the splitting: 1,200 lines give chunks of 500, 500 and 200, and 1,000 lines end with an empty third chunk, exactly as before.